When the news pages screen is covered by another page, its fragment's view is torn down, but the pages adapter lives on and is still observed by the old pager and tabs. The old view hierarchy is therefore kept in memory. Once the view is destroyed, nothing from that view should still be observing the adapter.

Right now the fragment creates a TabLayoutMediator in its view setup, attaches it right away and keeps no reference to it. So when the fragment goes onto the back stack and its view is destroyed, the mediator's observer on the adapter and the ViewPager2's adapter registration both remain. The adapter keeps holding the dead TabLayout and pager. The only teardown today is videoPlayer?.release().

I will keep the mediator in a nullable field so that onDestroyView can call detach() on it. Then I will set page_list.adapter to null, which makes the pager unregister its own observer. Both steps run before super, while view is still non-null, and that is also why I reach the pager through view?. The mediator is reassigned every time a view is created, so a view recreated after back navigation attaches again. A test should cover another page replacing the news pages: wait until the fragment's view is null, then assert that pagesAdapter.hasObservers() is false. That needs pagesAdapter to be readable from the test, which still needs a look.